The dispatch methods in the WeatherFrame module body are harder to read than they need to be. Several switch cases first copy `this.form` into a throwaway local with a numbered name such as `weather`, `weather2` or `weather3`, then call through that local. The dispatchEvent case also casts its arguments into locals called `str` and `str2`, which say nothing about what they hold. The goal is a readability cleanup with no change in behaviour: the same calls, the same casts and the same WrongType errors, with names a reader can follow.

In `apply1`, `apply2` and the four-argument dispatch, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent each start by assigning `this.form` to a fresh local of type `Weather`. The numbered names only exist so the locals don't collide between cases in the same switch. Each local is read exactly once, as the receiver of a single call inside the try block. Other cases in the same methods already call `this.form.androidLogForm(obj)` or `this.form.addToComponents(...)` directly, so the local copies are an inconsistency, not a pattern the file depends on.

The plan is to drop those locals and call through `this.form` at each call site. That keeps every case in the style the neighbouring cases already use, and it removes the numbered names. I'm choosing this over giving each copy a better name because a local that only forwards a field read adds a line and a name for nothing.

The one thing to check is that removing the copy doesn't change when `this.form` is read. Before, the field was read just before the try. After, it is read inside the try, just before the argument cast is evaluated. Nothing between those two points assigns `form`, so the call still goes to the same object. If `form` were null, the NullPointerException would still be thrown at the call and isn't caught by the `ClassCastException` handler, so that path behaves the same. The casts `(Symbol) obj`, `(Component) obj`, `(String) obj2`, `(String) obj3` and `(Object[]) obj4` stay where they are, so each WrongType still reports the same procedure name, argument position and offending value.

In the dispatchEvent case I'll rename `str` and `str2` to `componentName` and `eventName`, matching the order they are passed to `dispatchEvent`. No other code needs to change, since everything touched is local to the method bodies. The tests I'd want would confirm that each selector still reaches the right `Weather` method. They would also check that passing a non-Symbol or non-String argument still raises WrongType with the same name and index as before.